When a week is painted with the brush on the week note screen, the action bar darkens for that colour, but nothing under the bar shows the colour itself. The darkened bar has nothing to read against, and the page gives no direct sign of which colour the week carries. The week page should show the week's colour in a strip lying under the action bar. It should update as soon as a new colour is picked, and it should stay blank for uncoloured weeks.

Right now, picking a colour in the brush dialog stores it through DataStore.setWeekColor and asks WeekNote.applyWeekColor to recolour the bar. The page fragment itself draws nothing of the colour. So I'll add a view to the page layout at the top, where the action bar sits. I'll keep a reference to it in WeekFragment and paint it from DataStore.getWeekColor. I paint it once when the view is created and again inside the colour circle's click handler, right after applyWeekColor.

The colour ids split into three cases. Ids above 10 are pack colours, which the brush draws as gradients, so I build a small white bitmap and run it through AppUtils.createGradientBitmap to match what the brush shows. That gives the view a BitmapDrawable background. Other ids use a plain ColorDrawable from COLOR_TINTS[color - 1]. Ids 0 and 5 clear the background, since for those the primary bar stays and there should be no strip. I need to check that the layout change really places the strip at the same window y as the appcompat action_bar.

The test should pin down several things. The background starts null. After picking colour 8 it is a ColorDrawable equal to R.color.orange. The strip's window y equals the bar's window y. After unlocking ColorPack and picking 15, the background is a BitmapDrawable.